The series details loader declares its local option references with the opaque type m5.g_2, while neighbouring code is moving to Glide's own named API. These references should use Glide's public request-options type, so the code reads clearly and compiles against the library as published.

In both branches of the mode switch in SerieDetailsLoader, the favourite check (mode 0) and the default episode-and-progress loading, the code reads SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS into a local typed as m5.g_2. The local is never used afterwards. The type name is unclear. The other loaders and adapters are switching to Glide's RequestOptions, RequestBuilder and Glide.with, so this file should match. I'll import com.bumptech.glide.request.RequestOptions and retype both locals.

I'm keeping the locals rather than deleting them, so that this stays a pure type rename with no change in behaviour. That only compiles if DEFAULT_REQUEST_OPTIONS in SerieDetailsActivity is itself declared as RequestOptions. I still need to check that field and update it if it isn't. The favourite lookup and the episode grouping logic stay as they are. Nothing here is worth a test beyond confirming that the build succeeds and that the details screen still loads favourites and episodes.